The Toggle features test reaches its screen by calling the entry's click action directly, picked by a numeric index. It does this because the normal build hides that entry. Now that the developer build runs under a Maven profile, the test should open Toggle features by tapping its visible title, the way a user does. Index-based clicks break silently when entries are reordered, and they never check that the entry is actually shown.

Right now featureSwitchedOn_isStoredWhenApplied opens Settings, then looks up the AccountSettingsFragment through ShowFcmInstanceIdTokenFragmentTest.settingsFragment. It builds a SettingsClickListener with index 1, calls onPreferenceClick(null), settles, and takes the next started activity. That only proves the listener at position 1 launches something. It does not prove a "Toggle features" row exists or can be reached. The reason was that the build hid the entry. Under mvn test -Pdev the entry is shown, so this workaround has no reason to exist anymore.

The FCM token test is getting a shared helper, open(settings, title). It finds the entry's text, walks up to the first clickable parent, performs the click, settles, and returns next(settings). I'll reuse that with "Toggle features" rather than add a second copy. Because settingsFragment goes away, the comment that justified the workaround has to change too. It should say this is a developer-build entry run under -Pdev. The test should still assert that the switched-on TROUBLESHOOTING_PUBLIC_PREVIEW flag is stored once applied. If the title is missing, the lookup should fail, which tells us the test ran outside the dev build.